When the network or the server fails while BitCoinAddActivity (and the other wallet screens) load the balance and exchange rates, the background task finishes and onPostExecute goes on to use data that was never loaded. The app can then crash on a null money value or show garbage. Instead, the screen should stop quietly and show a short error message.

Right now the background loaders in BitCoinAddActivity catch IOException and general Exception, print or log them, and return as if they had succeeded. onPostExecute always dismisses the dialog and then calls money.equals(""). If the request never filled in money, that call throws a NullPointerException. Even when it does not throw, the rate fields such as USD may be empty, and Double.parseDouble(USD) probably breaks too. The real cause is that failures are swallowed with no signal to the UI thread. I want a task-level status flag, resultT, that starts as "Y". Each catch block that means "we have no usable data" sets it to "N". onPostExecute dismisses the loading dialog first in every case, then shows a "error" Toast and returns early when the flag is "N".

I also guard the money check with a null test, because a path that leaves money unset without throwing still has to be safe. The same pattern goes into SendActivity, ChargeActivity, ChangeActivity, BitCoinSendActivity, BitCoinChangeActivity and BitCoinMypageActivity so they all behave alike. The UnsupportedEncodingException branches still only print the stack trace, so whether they should also set the flag needs a look. A test should pin down three things: a network failure leads to the dialog dismissed, the Toast shown and no crash; a null money value is tolerated; and a successful load still fills in the balance.